Tapping a row in the paged table list opens the wrong entry. The activation goes to whichever row the cursor was on before the tap, not the row that was touched. A tap should open exactly the tapped row, for example in the watchlist after returning from a quote screen.

In the touch handler, when the point falls inside listArea, I compute cursorRow_ from the y offset divided by rowHeight and clamp it to the range 1 to rowLabels.length. I then set keys[4] and call handleKeys. Only after handleKeys returns do I assign this.cursorRow. Keys[4] is probably the fire/select key, so handleKeys activates whatever cursorRow holds at that moment, which is still the old row. The existing comment even states this ordering. The fix is to store the tapped row before faking the key press, so the activation sees the new row. Rewriting activation to take the row as a parameter would also work, but it would mean touching handleKeys, and a simple reorder keeps the key path shared.

A test should go back to the watchlist after opening a quote. It should tap inside the scroll strip at a y of rowHeight*3/2 below table.y, where no scroll bar is drawn with only two rows. Then it should check that the quote screen requests the row's code, SH600000, and not the previously opened one.